The search callback parameter in the order-list fragments is named `handler2`, which says nothing about its role. It also clashes with local handlers that use the same or similar names. The parameter's purpose, signalling that a search has finished, should be clear from its name in the `ListOrderFragmentImp` interface and every implementation, so readers stop confusing the handlers.

`searchOrder` in the `ListOrderFragmentImp` interface takes a `Handler handler2`. In `ListOutsellFragment` and `ListReserveFragment`, a local `handler` receives the load result and pokes `handler2` with an empty `Message` to say the search is done. `ListVipOrderFragment` reverses the naming: its parameter is `handler`, it aliases that to `textHandler`, and its local result handler is `handler2`. So one name means different things from class to class. I'll call the parameter `doneHandler` everywhere, because all it does is carry the completion signal.

In `ListVipOrderFragment` I can then drop the `textHandler` alias. The local result handler becomes `handler`, and so does the one in `updateVipOrderListView`, so the `DataUtil.loadAllOrder` calls use that name. This is a pure rename: message order, the empty message, and the `setUpdate...List(0)` calls all stay as they are. The code should simply compile with search behaving the same; any other implementers or callers of the interface probably need a look.